The clubhouse booking tests open each fragment alone in a bare test host, so they never run the screens inside the real clubhouse booking activity that the app launches. This leaves how the module is wired into the shell app, including the activity's toolbar, navigation and startup, untested. The booking page tests should reach the facility booking screen the way the app does, through the real activity.

Right now `openBookingPage` builds a `ChbBookingFragment.Builder` with the application context and the facility id as a string. It hands that to `ChbTestApp.open`, which returns a `ChbTestApp.Host` wrapping the fragment. That host is an artificial container. The tests pass even if `ClubHouseBookingActivity` routes a facility id wrongly or sets the page up differently. The test app is being rebuilt on top of the shell app (`ShellTestApp`, `MainActivity`), so the fragment-only `open` helper goes away.

I'll have `openBookingPage` call `mApp.openFacility(facilityId)` and type `mHost` as `ClubHouseBookingActivity`. I'll also drop the static import of `open`. The rest of the test only uses `findViewById` on the host: the detail `ViewAnimator`, the `timebucker_list`, and probably the date picker. An activity already provides that, so the waits and assertions stay as they are. The check that waits for the detail animator to show child 0 still matters, because the activity loads the detail asynchronously. Other tests need the same switch. The record list tests use `openRecords`, the facility tests use `openHome`, and title checks move to a `title` helper because there is no `getTitleBar()` on the activity.